In the group chat list, sending a local message after older history has been loaded can make messages vanish, because the list is refreshed from a partial copy. Also, loading a short final history page scrolls to the wrong spot. Both should keep the reader's place.

When local messages arrive, the fragment appends them to _data_list and refreshes the adapter with it. The history-loading path passes _data_list to _adapter?._add_history_message, so _data_list there probably holds only the page just fetched, not everything on screen. After history has been loaded, appending to _data_list and refreshing would then replace the adapter's full content with that page plus the new messages. So I build a fresh list from _adapter?.mList, falling back to _data_list when there is no adapter, append the incoming messages, and make that the new _data_list before refresh and _scroll_bottom. I copy rather than mutate mList in place, so the adapter's own list is not changed behind its back before refresh.

After history loads, the view scrolls to HttpRequestInterface._HZ_PAGE_SIZE+2 whenever mList is not empty. That fits only a full page. A last, shorter page lands the view past the old top. Using _data_list.size+2 follows the number of items actually prepended. A test should load a short history page and check the position, then send a local message and check that both old and new items stay.